Opening a notice from the main screen needs a regression check. The screen should fetch the notice's detail from the server and show its title in the toolbar. It should render the notice body with images whose site-relative paths point at the configured ERP server, so the pictures actually load. The request has to identify the notice by its ID and level. Today nothing guards this flow, so a break in any of these steps would go unnoticed.

MyWebViewActivity already has tests for its other entry points, such as the online SMS bean. The notice path has none. That path starts from the "param_internal_main_notice_bean" extra plus a "level" extra, calls MessageManage/GetNoticeDetail, and hands the Content to the WebView through loadDataWithBaseURL. The notice HTML from the ERP uses root-relative image paths like "/hm/m_main/...". The activity probably rewrites them into absolute addresses on the configured server. The expected output has the prefix as "/HM/M_Main", so the rewrite evidently swaps the prefix regardless of case. I still need to check how it matches before I rely on that. Without a test, a change to the server base or to the replacement rule would silently leave notices showing broken images.

I'm adding a test to WebAndMessagesTest that uses the existing ErpServer rule. It answers GetNoticeDetail with a title and a single image tag. The NotifiesBean is built through Gson from JSON, the same way the app receives it, rather than through setters. The fetch is asynchronous, so the test waits with ErpServer.waitFor until the shadow WebView has recorded loaded data. It then checks three things. The loaded HTML has the image source resolved against the test server. The toolbar_title reads the notice title. The recorded request's Attribute contains the IID and Level elements in order, which shows that the notice's ID and level reach the server.